The cache lifetime constant in CachePartidos is named as if it held a number of hours, but it holds milliseconds. Its own comment has to warn readers about this. Around the codebase, several local names also mislead: a Gson type token called listOfTestObject, a title string called idiom, a small-screen flag called landscape, and generic or misleading names for a dialog and an updated event. I want names that say what the values are, with no change in behaviour.

Right now HORAS_CACHE equals 24 * 60 * 60 * 1000. That is a duration in milliseconds, and isCache and tiempoCache add it to or compare it against millisecond timestamps. The arithmetic is correct. The name is what's wrong, and the Javadoc spends its first words correcting it. I could keep the name and lean on the comment, or store hours and convert at each use. Converting would touch the maths in three places and bring in risk. So I'll rename it to DURACION_CACHE, which describes a duration with no unit built in, and reword the comment so it states the value plainly. It is public, so ReglasPartidosTest, which builds a stale cache from DURACION_CACHE plus a second, has to follow the rename. Anything else that references the old name probably needs updating too, and the compiler will flag it. In getPartidos I'll also replace the fully qualified java.lang.reflect.Type listOfTestObject with Type tipoDias, which means checking that Type is imported.

The same cleanup applies to PartidosHelper's type token, TeleFutbolActivity's title string, AlarmaHelper's dialog parameter, AsyncModificarEvento's updated event, and PartidosAdapter's width flag. That flag is set when the display width is 320 or less, so pantallaPequena fits it and landscape does not. None of these renames changes any logic. The existing test should go on proving that a cache older than the duration reports isCache false and an empty tiempoCache.